The settings screen, and the setting and video-card adapters it depends on, refer to helper types from packages named collections, units, functions and lambdas for list building, the callback interface, the lambda base class and the unit return value. Those names are not the Kotlin standard library types the rest of the app uses, so these classes don't line up with neighbouring code and are hard to build and read. The screen should use the standard Kotlin runtime equivalents, and its click behaviour and option order should stay exactly as they are.

SettingActivity builds a local OptionClickCallback that extends FunctionBase, implements BinaryFunction and passes 2 to its super constructor. Its two-argument invoke casts the first argument to View and the second to Number, forwards them to a typed invoke(View, int), and returns UnitValue.INSTANCE. The option list comes from ListFactory.listOf over the four Chinese labels, and that array order decides the position each option reports. The classes behave like Kotlin's Lambda, Function2, Unit and CollectionsKt.listOf, but under names the rest of the code doesn't use. Other classes such as AboutActivity are moving to the kotlin.* types too.

I'll swap each import for its kotlin counterpart: Lambda with arity 2, Function2, Unit.INSTANCE and CollectionsKt.listOf. I'm not touching any logic. I'm not wrapping this in a Java interface or an anonymous class, because Adpater_Setting takes the callback by its declared type. That constructor parameter changes to Function2 at the same time, along with ViewHolder's field and getCallback, so the callback type and the adapter's expected type have to match. Adpater_User_Video changes the same way.

The argument order is the fragile part. The adapter passes the view first and the boxed position second, and the activity casts in that order, so a swap would throw. Position can also be RecyclerView.NO_POSITION (-1), and it goes through unchanged. A test should check that tapping each row calls invoke with that row's TextView and index, in array order. It should also check that the return value is Unit.INSTANCE and that the list stays a single column.